In the message list, a message whose page type is not one of the listed ones shows whatever label text the recycled row last held, such as "点击查看订单详情" left over from another message. Such rows should show an empty label, as on a freshly created row.

In the item binding of MessageAdapter, a switch on item.getGoPage() sets the go_qingshe label text (and sometimes the left icon of order) for specific page codes such as "1" through "25". There is no default branch, so for any other code nothing touches go_qingshe. Because BaseQuickAdapter recycles view holders, that row keeps the label text from whatever message was bound to the view before. The comment above the switch even says so. The fix is a default case that sets the text to an empty string, matching a brand-new row. I am also correcting that comment.

I am only fixing the text. The left icon on order may also carry over for unknown codes, and I am leaving it as is. That probably needs a look, but it is outside this change. A test should bind a known code, then rebind the same holder with an unlisted code, and check that the label is empty.